Several Robolectric test classes each repeat the same companion object that starts a private local back end before the class runs and stops it afterwards. The copies are identical apart from comments, so every new test that needs its own back end copies them again. The setup should live in one shared place that these tests reuse, and their behaviour should stay the same.

ReserveWithPaymentTest, like ItineraryReserveTest, ChangePhoneTest, PassengerSelectionViewModelTest, TicketPurchaseViewModelTest and CreateReserveUseCaseTest, declares a companion object holding a lateinit LocalBackend. Its @BeforeClass @JvmStatic method calls startOwnBackend(), and its @AfterClass method calls stopOwnBackend(backend), which also restores the base-URL system property. The only thing that differs between the copies is a comment. I want one abstract base class next to startOwnBackend and stopOwnBackend in app.start, with the same companion, and each test simply extends it. JUnit 4 runs the @BeforeClass and @AfterClass methods of superclasses, and Kotlin's @JvmStatic on the companion makes them static methods of the base class, so each subclass still gets its own start and stop around its run.

I considered a ClassRule, but it would still need a @JvmField and a companion in every class, so a base class removes more duplication. One change in meaning: backend becomes public rather than private, because tests like ChangePhoneTest read it, for example to get the sent code, and the billing tests mark the billing paid through it. In this file the LocalBackend, BeforeClass and AfterClass imports go away. No new test is needed. The existing tests passing on their own back ends is the check.